The Ad Manager interstitial adapter is built against its own contract package. That package's load callback type and show-listener method names differ from those used by the AdMob holder and the other network adapters, so the adapters cannot be used interchangeably behind one interstitial factory interface. The goal is a single shared set of interstitial contracts that every adapter implements, with Ad Manager included.

Right now AdManagerInterstitial imports AdShowListener, InterstitialAdFactory and InterstitialLoadResult from the contracts package. Its load takes a nullable UnitLoadCallback, yet it stores that value in a field typed InterstitialLoadResult. When no ad unit id or no loaded ad exists, show calls listener.onAdClosed(AdNetwork.AD_MANAGER). Meanwhile the AdMob holder and the ironSource and Mintegral adapters are moving to the app.ads.core interfaces. There, InterstitialAdFactory.load takes a non-null InterstitialLoadResult, and AdShowListener exposes onShown, onDismissed and onFailedToShow. Switching the imports to app.ads.core and changing load's parameter to a non-null InterstitialLoadResult makes the override match, and it removes the need for UnitLoadCallback here. I considered keeping a nullable parameter, but the shared interface declares it non-null.

The early-return path in show must call onDismissed so callers carry on as they would after a normal close. InterstitialFullScreenCallback needs the same renames: onDismissed, onFailedToShow and onShown. As before, the callback is stored even without an ad unit id, and it is never invoked in that case. A test should check two things. First, show with no ad unit id, or before a successful load, reports onDismissed with AD_MANAGER. Second, after a show, a second show also reports dismissal.